When deleting an offline download from the music file "more" menu fails, nothing happens. The sheet simply stays open with no feedback. Users should see the failure's message so they know the delete did not go through, instead of being left guessing.

In the DOWNLOAD branch, when the item is offline, the code runs a single `execute` block. The block clears the offline entry, the download record and the local file. It then calls `offlineMusicDao.updateDownloadStatus(fid.toLong(), 0)` and sends `MusicFileMoreEvent.Dismiss`. No error hook is attached, so any failure (for example `fid.toLong()` on a non-numeric fid, or a DAO or file error) silently skips the Dismiss and gives the user nothing. The comment above says as much.

The smallest fix is to chain `.onError` onto that `execute` and show `it.message` with `ToastUtils.showShort`. That matches the toast-based feedback used elsewhere, and no new loading or error state is needed in the view model. I'm not adding loading hooks, and Dismiss still only fires on success. I'll update the comment so it says a failure now shows its message. I should still check whether the online `else` branch needs similar handling.

A test should force the delete to throw and check that a toast with the error message appears and no Dismiss event is sent. The success path should still send Dismiss.